Pages refer to their own identity through inconsistently named members: some read `pageInfo.id`, others `pageInfo.pageId`, `pageId.value` or `pageId.currentPage`. This makes reporting and navigation code hard to follow and easy to get wrong. Every page, including the verify-code window, should read and set its page id through one consistent name. The reported values must stay the same.

The verify-code window assigns 55 to `pageInfo.id` in its constructor, before `initView` runs. Its agree, disagree and resend handlers pass that value to `ReportLogger.report` with action 10603 and codes 20010, 20011 and 20009. Sibling pages reach the same concept through other spellings. The register, crop, camera and black-list windows use `pageInfo.pageId`, the photo-upload window uses `pageId.value`, and the profile list uses `pageId.currentPage`. The shared page identity probably lives on `BasePage`, so I settle on one name, `pageId.id`, and move every page to it in the same pass.

I rename rather than add aliases, because keeping several accessors would preserve exactly the ambiguity I want gone. Callers that pass the whole object also have to follow, such as the refresh listener handing `owner.pageId` to `PageNavigator.addRequest`. Other files not touched yet still need a look for leftover references. The compiler should catch any I miss.

In this window the id is assigned before any handler can fire, so the reported values do not change. A test should confirm that each of the three clicks still reports page 55 with its original code.